Player shops have several problems. When someone buys from a shop, the seller's share goes straight to the owner's balance, so the owner's "collect earnings" flow has nothing to collect. The share should stay in the shop until the owner collects it, and it should be saved. The shop statistics button, in the browse view and in the owner's management view, only prints a "coming soon" message. It should open a real statistics screen. Buying a quantity from a chest-bound shop does not take the items out of the chest. Price history records the unit price where it should record the actual total paid.

Right now a purchase in PlayerShopGUI calls depositPlayer for the owner with ownerAmount. BuyQuantityGUI does the same. So the seller is paid at once, and totalEarnings on the shop is never increased. Instead I will add ownerAmount to shop.getTotalEarnings() and persist the shop through the ShopDataManager. In the GUI purchase path I save asynchronously so the click handler does not block on storage. BuyQuantityGUI saves inline. Collecting is then the only place money reaches the owner, which is what the "collect once" behaviour needs. A test should check all of this: after a sale the buyer has been charged, the owner's balance is unchanged, and shop earnings equal the post-tax amount. Collecting twice pays once, and the second attempt reports nothing to collect.

The statistics buttons currently send "gui.player-shop.stats-coming-soon" from both the MIDDLE click case and slot 50. I will route both to a new ShopStatsGUI that takes the player, plugin and shop.

The chest bug lives in BuyQuantityGUI, which never touches the chest. The chest logic already exists in removeItemsFromChest, but it is a private instance method here. Rather than copy it, I will make it a static method with package visibility that takes the plugin explicitly, so BuyQuantityGUI can call it with the full quantity. That class also needs to set purchaseItem's amount to the quantity before recording the trade, so the history shows the real count.

For recordPrice, I will pass totalCost here and total there, instead of shopItem.getPrice(). The quantity is passed alongside, so the price manager probably derives the per-unit figure itself. That needs a check.

The quantity test should confirm the things this change produces: the chest count drops by the bought quantity, the trade quantity matches, the last price per unit comes out right, and earnings accumulate.